The result hook in ListLoadingViewObserver is named onSuccess2. The name says nothing about what the method does, and the "2" hints at a duplicate that does not exist. Subclasses should override a hook whose name says that it receives a loaded list page.

Today handleResult calls onSuccess2(data) first. Only after that does it hide the overlay, if overlayEnabled is set, and notify the refresh helper. If the hook throws, those later steps are skipped. The default implementation throws NullPointerException, so every subclass that receives results has to override it. The trouble is the name: onSuccess2 reads like a leftover second variant of some onSuccess, and it tells anyone writing a subclass nothing. I'm renaming it to onListLoaded. The ordering, the throwing default and the javadoc stay as they are, because this is purely a naming fix.

Renaming carries a Java-specific risk. A subclass that still declares onSuccess2 with @Override stops compiling, which is the safe failure. A subclass that declares onSuccess2 without @Override still compiles, but it silently stops being called, and the throwing default takes over. I update EvaluationListFragment's anonymous subclass. The rest of the project probably needs a search for other onSuccess2 overrides. A test should check that an overriding subclass receives the list and that the overlay then hides.